BillingController exposes its setup method as init2, and ServiceUtils exposes its service lookup as findService2. Both numeric suffixes are unclear and suggest a variant that doesn't exist. Callers should use plain, conventional names for these entry points so the API reads cleanly and isn't confusing.

Today BillingController.init2 stores the application context on the first call with a non-null context and ignores later calls, along with their executor and callback. The javadoc on addCallback refers to init2 creating callbackHolder. ServiceUtils.findService2 returns null when DlanManager has no current device. Otherwise it searches the held device. The "2" suffix on both carries no meaning that I can find, so I'm renaming them to init and findService. Their bodies and behaviour stay as they are. Adding forwarding aliases would keep the confusing names alive, so a straight rename is cleaner.

The rename has to reach every caller. MiracastApplication.initBilling calls init2. RenderController's metadata setup, play and stop each call findService2. The addCallback comment should name init. I still need to check the rest of the project, including reflection or proguard rules, for other references. Before the rename I should confirm no init or findService overload with the same parameters already exists. No behaviour changes, so compiling cleanly is the main check. An existing test that initializes billing once and adds a callback should pass unchanged.